The football history screen, along with the sibling "mine" list screens, adds fetched records to the adapter's backing list from a background thread. The adapter is only notified later, on the UI thread. In the meantime the ListView can see data it hasn't been told about, which can crash the list or make it misbehave. The list data should only change on the UI thread.

Right now the worker thread in MineListFootball builds a FootballHisQuery, runs it, and on error code "0" calls list.addAll with the response records straight away. It also sets pageCount. Only afterwards does it post a Runnable through runOnUiThread that calls adapter.notifyDataSetChanged and dismisses the progress dialog. That leaves a window where the adapter's list has grown but no notification has gone out. ListView probably checks the adapter count against what it last saw, so that window is the problem.

My fix is to collect the records into a final local list inside the thread. The UI Runnable then appends that local list to list just before notifying. I prefer this to posting a second Runnable or synchronizing, because the mutation and the notify then happen together in one place. On failure the local list stays empty, so appending it does nothing, and the dialog is still dismissed either way. pageCount is still written from the worker thread; this change doesn't touch it. The sibling activities need the same change, and those that clear the list in onStart should notify right after clearing. A test should check that the adapter's count only changes on the main thread, at the same moment as the notify.